Opening a serial number that has no recorded moves, and probably no complete stock location, fails instead of showing the form. It should open normally, with an empty move list, the move entry hidden and the current-location fields left blank.

When the form loads, the plugin runs a query for where the serial number currently sits. It walks every returned row and copies fwarehouseid, flocationid and fkeeporgid into curwarehous, curlocation and curinvorg. Each value is read with row.getLong into a primitive long. If a column comes back null, which is likely for a serial number that was never fully put away, unboxing throws a NullPointerException and the open fails. I will declare the three locals as Long, so a null passes into model.setValue and clears the field. I prefer that to defaulting to 0, because 0 looks like a real id. The loop still leaves the last row's values in the fields, as its comment says.

In the existing test I will open bd_snmainfile 2 after the stored number's output. The test checks that the output ends with the EDIT 2 form line and the filter "billlistap id in ()". It also checks that advconap is visible and moveentry2 is false. The form should come up cleanly with no moves, and nothing should be thrown.